AuthHandlerFactory only accepts an AuthState, so callers such as a test that just wants to record response-code timers and attempt counters must build the whole auth state. The factory should take a plain metrics sink, so that requests can be driven and their metrics observed on their own.

Today AuthHandlerFactory keeps an AuthState in its authState field. Both constructors accept one: the DeviceCredentials constructor and the directed-id string constructor, which resolves the account through CredentialsFactory.getCredentials. The request path (MainThreadRelay and then AuthRequest) now expects a MetricsCollector, so the factory has to accept and pass along that type instead. I will retype the field and both constructor parameters as MetricsCollector and keep the name authState. Renaming the field would spread into every place that reads it, and the only need here is the type.

MainThreadRelay changes the same way. I should also check how executeAsync and createSessionFromParser hand the field on, and update any caller that still passes an AuthState. A test should build the factory with a small recording collector. For a deregister request it should check that the result reaches the listener on the main thread and that exactly one response-code timer and one attempt counter are recorded.